Product cards in the mall list sometimes show the wrong title. When a card has a remote activity icon, its title only appears after the icon image finishes loading. Until then the card keeps the title from whatever product it was showing before it was recycled. A slow load for an earlier product can also land late and overwrite the current product's title. The title should always match the product the card is showing right now. It should appear right away as plain text, and the icon should be added only if it still belongs to that product.

In the three bind paths of MallProductView, when info.getActivity() and its getIdentifyIcon() are both non-empty, tvTitle's text is set only inside the Glide SimpleTarget's onResourceReady. Before the bitmap arrives, tvTitle keeps its old text. On a recycled card that old text is another product's title, and the existing comment in the first path admits this. There is a second problem too. The SimpleTarget is an anonymous callback that holds the `info` it was created with. If the card is rebound while the first request is still in flight, both callbacks fire, and the stale one can write the previous product's icon and title onto the new bind.

My fix has two parts. First, each bind path sets tvTitle's text to info.getTitle() before the icon check, so the correct plain title is always visible. Second, each bind stores `info` as tvTitle's tag, and onResourceReady returns early when the tag no longer matches that same `info` by reference. The identity check is deliberate: equals() on product info could treat two distinct binds as the same. I could instead keep the Glide target and clear it on rebind, or use Glide's view-bound targets. But the icon is composed into a span, so a view target doesn't fit well, and keeping target fields around for three paths adds more state than a tag check. The tag approach also leaves the branch where the icon is drawn untouched.

For edge cases: when there is no activity icon, the new unconditional setText is the plain-text result the comment describes, whatever that branch did before. Rebinding the same `info` object keeps the tag equal, so a late callback still applies, which is harmless. I still need to confirm that nothing else in the class uses tvTitle's tag. If something does, I'd have to use a keyed tag instead. All three bind paths need the same treatment.

A test should bind a card with an icon, rebind it to another product before the first load completes, then deliver the first bitmap. It should assert that tvTitle shows the second product's title. It should also assert that the title is visible as plain text before any bitmap arrives.